The class that describes a database query (a path plus its query parameters) has an opaque name, which makes the live-category loading and the tracked-query code hard to read and test. It should have a clear, descriptive name that every caller uses, with no change in behaviour.

Today loadCategory gets the "keytwo_live" reference from f_2.a().b(...). It then calls d() on it with a fresh h0_2 built from the reference's w, a TaggedHolder carrying cat with tag 26, and a t8.g_2 made from the reference's x (cast to o8.f_2) and y (cast to t8.f_2). The only thing wrong is the name of that query-description type. I am moving it to a readable spec.QuerySpec. I am not keeping t8.g_2 as an alias next to it, because two names for one concept would keep the confusion around.

Here I only swap the import and the constructor call, and fix the doc comment to match. The arguments and the casts stay the same. t8.f_2 is already written fully qualified, so dropping the t8 import breaks nothing. MainActivity builds the same spec for its queries, so it has to switch too, and any remaining g_2 users still need a look. A test should pin down that tracked queries built from equal specs compare equal and hash the same.